The requests screen has some sloppy code. The list setup builds an item animator and then throws it away, so the call does nothing. Both retry buttons use a meaningless lambda name. The fetched list is force-cast to ArrayList before it is copied in, which crashes if the data arrives as another list type. Clean this up so the screen is easier to read and no longer depends on that cast, with behaviour otherwise unchanged.

In the `rvRequests.apply` block, `DefaultItemAnimator()` is built as a bare expression and never assigned, so it has no effect. The RecyclerView keeps whatever animator it already has. I'll drop the call and its import rather than assign it to `itemAnimator`. Assigning it would only restate what is probably the RecyclerView default, and that isn't the goal here. The two retry listeners on `layoutNetworkError` and `layoutServerError` both do `auth?.let { it1 -> fetchRequests(it1) }`. I'll name the parameter `authHeader`, which matches the rename I'm making in the details screen and elsewhere in this readability pass.

The real risk is in the success branch. There, `requestList` is cleared and then filled with `addAll(it as ArrayList<RequestItem>)`. The comment next to it admits that this cast throws unless the runtime object really is an ArrayList. `addAll` only needs a collection of `RequestItem`, so passing `it` directly drops the crash path and changes nothing else. Before I commit to that, I need to check the declared type of `it` in that observer. It has to be a non-null collection of `RequestItem` for the call to compile without the cast, so I should confirm what the repository or API model exposes. Clearing before adding stays as it is, so each fetch still replaces the list. A test should feed a plain immutable `List` of items through the observer and check that the adapter shows them and that the empty state appears for an empty list. It should also check that both retry buttons call `fetchRequests` with the current `auth`.